Across the Robolectric test suite, every test drains the main looper by repeating the same inline Looper shadow call after clicks, text changes and dialog shows. The same boilerplate is copied into many test classes. I want one shared way for all tests to flush pending main-thread work, so the step reads clearly and can be adjusted in one place.

Right now each test class spells out shadowOf(Looper.getMainLooper()).idle() wherever it needs posted main-thread work to run. Examples are after performClick on a "more" button before reading ShadowDialog.getLatestDialog(), after setText on a search field before checking adapter counts, and after showing a dialog fragment. The tests already share a helper from the nian.so package, setupLoaded, and waitFor is imported the same way in some files. So the natural move is a sibling idleMain() helper in that package that wraps the looper idle. Each call site then swaps to it, and each file gains an import of nian.so.idleMain.

This file's favourites tests make the swap in three places, two around the confirmation dialog in the first test and one in the second. Behaviour has to stay exactly the same, so idleMain should do nothing more than idle the main looper. Whether the Looper and shadowOf imports are still needed depends on other uses in each file, so I'll leave them for now. No new test is needed. The existing assertions, such as the favourite content stored under step type 709 and favs.titles() equalling listOf("notes"), should pass unchanged.